When the game's activity is destroyed and a new one takes over, the native ad slots stay tied to the dead activity. Their onDestroy methods do nothing, so the overlay windows stay attached to the old activity's window manager. The slots treat themselves as already laid out, so the new activity never gets its own ad windows, and ads shown afterwards end up on a window that is gone. A caller that destroys and recreates its activity should find the icon and native slots, and their windows, working in the next activity as well.

Right now NativeAD_New.onDestroy and NativeAD_Icon.onDestroy are empty. Their bannerLayout is guarded by a static bannerIsInit flag, so the window manager and container are built once per process and then reused. After the first activity is destroyed, a later onCreate with a new activity just hits the "already loaded" early return. Every overlay stays bound to the first activity, and pending handler callbacks can still fire against it. NativeModelBannerAd and NativeModelInterAd have the same empty onDestroy and the same guard.

I could drop the guard and rebuild the layout on every onCreate. That would stack windows if onCreate runs twice for one activity, and the code comments say repeated onCreate is meant to reuse the window. So I keep the guard and let onDestroy undo it. onDestroy clears mHandler's callbacks and messages, removes the container from the window through bannerWindowManagerRemoveOrAddView(..., false), and resets bannerIsInit. The next onCreate then lays out fresh against the new activity. For the model banner, onDestroy should also destroy nativeExpressView. For the model inter ad, a destroyed view must not be shown again, so I need to clear ad_is_ready when I destroy it. GameActivity.onDestroy has to call the model banner and model inter onDestroy too. It should also destroy and clear the chained NativeModelInterAdManger.native_ad_list entries so they are made again for the next activity. The comments on bannerLayout need rewording to say the guard lasts until onDestroy.

The test creates a GameActivity, runs onCreate and onDestroy on both slots, and destroys the activity. It then builds a second one and shows the native ad. It asserts that the shown image's root context is the new activity and that no window in Start.windows() still belongs to the first.